Device details built from the server's device list come out wrong in several places. The encryption password's stored hash never reaches the device model, so screens that check the video encryption (safe-mode) password have nothing to compare against. Switch types 34 and 35 land in recording fields when they report data roaming and the cellular network (SIM) state. The time zone code goes into a field the screens don't read. These values should reach the fields the app actually uses.

The conversion in DeviceItem copies getEncryptPwd() into the encrypt password but leaves passwordMd5 unset. The server already keeps that password as its double MD5, which is the form the password checks compare, so I can copy getEncryptPwd() straight into setPasswordMd5 without hashing it again. DeviceInfoEx also keeps a separate safeModePasswordMd5, but the safe-mode password and the encryption password are one password. Rather than fill two fields and risk them drifting apart, I am dropping safeModePasswordMd5 and making getSafeModePasswordMd5 and setSafeModePassword use passwordMd5. Null still clears the hash, and a plain value is still stored as given.

In the switch loop, case 34 sets continuityRecordSwitch and case 35 sets alarmRecordSwitch. Those types are actually data roaming and cellular network, so they should set dataRoamingEnable and cellularNetworkEnable, with simSwitchStatus following the cellular value. The switch handling in DeviceInfoEx has the same mapping and needs the same fix, so that both paths agree. tzCode duplicates timeZoneCode, so it goes, and tzCode from the list is written into timeZoneCode. Removing these fields means any other code that reads them probably needs a look. Tests should check that a device item with an encrypt password yields the same value from getPasswordMd5 and getSafeModePasswordMd5. They should also check that switch types 34 and 35 set the roaming, cellular and SIM fields, and that tzCode ends up in timeZoneCode.